In the travel web activity, the device IMEI is stored in a local variable called `pid` before it goes into the JSON sent to the page under "imei". Elsewhere "pid" means a server-issued id, so the name misleads readers. Rename the variable so it matches its value, with no change in behaviour.

In the method that builds the JSON payload for the travel web page, `CommonUtils.getIMEI(this)` is assigned to a local named `pid`. That value is later written with `object.put("imei", pid)`. The comment right above already points out the difference: here the IMEI goes out under "imei", unlike the server pid used by ShareInterfaceWebView. Calling the local `pid` works against that comment and invites someone to swap in the server pid or mix the two up. The fix is simply to name the local `imei`.

The key "imei" and the value come from the same call as before, so the payload does not change. I am only renaming the variable, not moving the IMEI lookup or sharing code with ShareInterfaceWebView. The local is used in two places: its declaration and the `put` call. Both must change together or the code will not compile. No test beyond a build is needed, though a check that the "imei" field still holds the device IMEI would hold the behaviour in place.